The list adapters built on the shared base list adapter do not agree on what the row list is called. The answered-history adapter uses one name for it and the training-list adapter uses another, even though both mean the same list. This makes the adapters harder to read together, and it gets in the way of tidying up the base class. Every adapter should use one shared name for the row list. Adding rows at the top or bottom, skipping duplicates, binding rows and handling clicks must all work exactly as they do now.

The answered-history adapter reads and writes its rows through a field called `data`. `addDataToFooter` and `addDataToHeader` create the list when it is null. They skip any model that `indexOf` already finds, and they call `notifyDataSetChanged`. `getView` and `onClick` look up the model by position. The training-list adapter does the same work through a field called `datas`. So two subclasses of `BaseListAdapter` use different names for what is probably one inherited list. The base class's field probably needs a look alongside this, since both adapters should compile against it.

I'm settling on `dataList` rather than keeping either existing name. In the training adapter, the parameter of `addDataToFooter` and `addDataToHeader` is itself called `data`. If the field were `data`, the parameter would shadow it, and an unqualified `data.indexOf` inside the loop would quietly search the incoming list instead of the adapter's list. `datas` reads like a typo. A distinct name avoids both problems and leaves the parameter names alone. In this adapter I only rename the field. The null check, the backwards walk in `addDataToHeader` that keeps incoming order, the duplicate skip and the use of `holder.position` in `onClick` all stay the same. Other subclasses of the base adapter probably use the old names too and need the same rename. In the same pass, `round` in the training adapter becomes static, since it uses no instance state.

Because this is a rename, tests should pin down that behaviour does not change. Adding `[a,b]` to the header of `[x]` gives `[a,b,x]`. Adding to the footer appends in order. A model that is already present, by `equals`, is not added twice. A null argument leaves the list as it is. Adding to an adapter with no list yet creates one. A click on a recycled row resolves to the model at that row's current position.